Several entries in the splash screen's video table never get a title. For entries 11, 23, 43, 59 and possibly others, the title text is written into the link slot instead. Those rows show a missing name and point at a broken video. Every row should carry its proper name, image and link.

When the Logo activity starts, it fills three parallel arrays in Data with one line per index: youtubeLink, youtubeName and youtubeImage. In a handful of rows, the second assignment targets youtubeLink instead of youtubeName. Examples are indices 10, 22, 42 and 58. That overwrites the video id with "ToysToSee N" and leaves youtubeName[i] null. I am fixing each of those rows in place rather than rebuilding the table in a loop. Names and images follow a formula, but the links are arbitrary ids, so a loop would only cover two of the three columns and would make the table harder to edit. I still need to sweep all rows, not just the ones I spotted.

The test has to catch any row I miss. It resets Data.count, launches, and expects 211 entries. For every index it checks that the name is "ToysToSee " plus i+1 and the image is "-N32%20(" plus i+1 ").JPG". It also checks that the link is non-null and differs from the name, which is exactly the symptom of this mistake.